The confirm screen's image rows load thumbnails through a custom options and transformation layer and a hand-built Glide request that calls unclear methods. This makes the binding code hard to read and ties it to helpers that the rest of the app is moving away from. Rows should load through Glide's ordinary public request API. The visible result must stay the same: a center-cropped thumbnail with corners of radius 20, the same placeholder, and loading tied to the application lifecycle. The adapter's null check should use the same helper as the other classes being updated.

In `ConfirmImageAdapter`'s bind method, each row builds a `BaseImageOptions<ImageOptions>` and wraps a `CropTransformation` and a `RoundedCornersTransformation(20)` in a `CombinedTransformation`. It applies them with `applyTransformation(..., true)`. It then constructs a `RequestBuilder` by hand from the request manager's `glide` and `context` fields, with `Drawable.class`, and chains `load(item)`, `j(2131231114)` and `x(options)` before `into(binding.imageView)`. The names `j` and `x` are unclear. Their arguments suggest a placeholder and an options apply, but nothing in the code says so, and the raw cast to `RequestBuilder` hides the types. Separately, `onItemChanged` checks its holder through `NullChecks.checkNotNullParameter`.

The need is readability and consistency. Glide already exposes everything this row uses. `RequestManager.load` returns a typed builder, `placeholder` and `apply` say what they do, and `CenterCrop`, `RoundedCorners` and `MultiTransformation<Bitmap>` cover the crop-then-round behaviour. `ImagePreviewAdapter` gets the same treatment for its thumbnail load, going from the hand-built `RequestBuilder` with `j(2131231111)` to `load(path).placeholder(2131231111)`. The two adapters should end up written the same way. `MetricsSink` moves its parameter check to `Intrinsics.checkNotNullParameter`, so this adapter should follow.

I could keep the wrapper types and only give the chained calls clearer names. That would still leave two layers describing one Glide request. Going straight to `RequestOptions().transform(new MultiTransformation<Bitmap>(...))` drops the `Drawable` import and the wrapper imports from this file. I keep `Glide.with` on the application context, the placeholder id 2131231114, and the comment about transform order. The crop must come before the rounding, or the corners would be cut off by the crop. The `true` flag passed to `applyTransformation` has no direct counterpart in `transform`. I need to confirm Glide's default behaviour is what the rows relied on. Building the `Transformation[]` raw will raise an unchecked warning. That is acceptable, but I should note it.

Beyond this file, `NullChecks` and the transformation wrappers may still have callers elsewhere. Before anyone removes them, that needs a look. The delete listener still captures the index at bind time, and I am not touching that logic.

A test should bind a row and check three things. The request targets `binding.imageView` with placeholder 2131231114. The applied options contain a center crop followed by rounded corners of radius 20, in that order. The request manager comes from the application context. Another test should pass a null holder to `onItemChanged`, expect it to fail with the "viewHolder" parameter name, and check that a valid call still triggers `notifyDataSetChanged`.